The asset copy helper leaks its input stream and file output stream whenever reading or writing throws an IOException. The exception is printed and swallowed, and the close calls are skipped. Both streams should be closed on every path, including errors, so repeated copies don't leak file descriptors.

Right now copyAssetFile opens the asset with open(srcName), creates a FileOutputStream for dstName, and loops over 1024-byte chunks. It calls ips.close() and fos.close() only at the end of the try block. If open succeeds but creating the FileOutputStream fails, or a read or write throws midway, control jumps to the catch, which only prints the stack trace. Neither stream gets closed. The method catches IOException itself, so callers never see that a handle was left open.

I'll wrap each stream in Kotlin's use so each is closed on both normal and exceptional exit. A single finally with null checks would work too, but use is more idiomatic and nests cleanly. Nesting also means that if the FileOutputStream constructor throws, the input stream is still closed. The catch still reports IOException the same way, and the copy loop itself stays the same. A test should copy an asset successfully, then force a failure, such as an unwritable destination, and check that no streams remain open.